On the translation language screen, downloading a language model shows a dialog that cannot be dismissed. Because the download waits for Wi‑Fi, users without Wi‑Fi are stuck until it finishes or fails. The back button should close the dialog while the download carries on. Separately, the shared search view keeps a reference to the destroyed screen, and it should not.

The download dialog is set up with setCanceledOnTouchOutside(false) and setCancelable(false). The DownloadConditions use requireWifi(), so on mobile data the task can wait a long time and the user has no way out. I am allowing back to cancel the dialog while keeping outside touches ignored, so a stray tap does not close it. Cancelling the dialog does not touch the model download task, so the download simply goes on in the background. The comment needs to say this. Something still needs a look: whatever the completion or failure callbacks do with the dialog and the UI after the user has dismissed it, especially if the activity is destroyed by then. The isDestory flag is probably the guard for that.

The companion object's sv outlives the activity and so holds a destroyed SearchView. In onDestroy I clear it, but only when it is still this activity's own R.id.searchView. A newer instance's onCreate may already have replaced it, and I must not null that one. A test should check two things: back dismisses the dialog without cancelling the download, and sv survives when an old instance is destroyed after a new one has been created.